The JSON printer writes attribute values straight into string literals without escaping them. A value containing a quote, a backslash or a control character such as a newline therefore produces invalid JSON. All string output should be valid JSON whatever characters the values contain.

Right now the printer emits each attribute as a name and value pair. The value goes inside double quotes exactly as it comes from the map. A double quote or backslash in the value breaks the literal. The existing `quote` method already handles those two characters: it doubles backslashes first so the backslashes it adds for quotes are not doubled again. The attribute loop simply never calls it, and `quote` itself lets raw control characters through. JSON forbids those unescaped inside strings.

I'll route attribute values through `quote` and extend `quote` rather than write a second escaper. After the existing two replacements, every character below 0x20 becomes a \uXXXX escape with four lowercase hex digits. Using the numeric form for all of them keeps the code short, and it is valid JSON even where a short form like \n exists. The backslash and quote escapes are emitted first and contain no control characters, so the two steps cannot interfere. Attribute names are still printed unescaped, which probably deserves a look. A test should check a value with a quote, a trailing backslash, a newline and a tab, and confirm it comes out as a\"b\\ followed by \u000a and \u0009.